Top10UserDetailsActivity loads the profile image with a Glide options call through an unclear short-named class, `f.a()`, instead of Glide's public API. This keeps it out of step with the readable Glide usage wanted across the app. The profile picture should keep its circular crop while the code uses the documented Glide request options.

Today the activity imports `com.bumptech.glide.f.f` and passes `f.a()` to `apply(...)` when it loads the cover URL into `profileImage`. The name gives no hint of what it does. Judging by how the rest of the app is being moved onto public Glide calls, it is probably the circle-crop options. In the adapters, the same `com.bumptech.glide.f.f.a()` call is becoming `RequestOptions.circleCropTransform()`, so I match that here and keep the round avatar. I see no need to hand-build a `RequestOptions` with a separate transform. The static factory already says what it does.

The import changes to `com.bumptech.glide.request.RequestOptions`. The rest of the flow stays the same. The empty-string URL fallback for a missing or empty covers array is still passed to Glide. A test or manual check should confirm that the avatar still renders circular, and that an empty covers array still loads without a crash.